In the method that retrieves instance-pointed references from process occurrence paths, one local variable is misnamed and misdocumented. It holds the first process path, yet it is called a list of instances on the current process. The loop also keeps allocating a fresh list into it that nothing reads. The code should describe what it actually does, so readers stop being misled.

Near the top of the method, `allInstsOnRef` is declared with the comment "List of instances on current process". Outside the loop it only ever receives `prcsOccPaths.get(0)`. When that path is non-empty, its first element is taken as `currRef` and stored in `refToInstImpl` with a null value. Then, at the start of each pass of the loop over `prcsOccPaths`, a new `ArrayList` is assigned to it. In the lines I can see, that list is never filled or read, so the allocation looks dead. I should still scan the rest of the loop body to make sure nothing downstream reads the variable.

I'll rename it to `firstPath`, update the comment to match, and drop the per-iteration allocation. That is simpler than reusing the variable for some real per-path purpose, which the method doesn't need. Behaviour should stay the same: the same first element goes into the map with a null value, and the empty-path guard stays. A test can check that the map contents come out unchanged for a single path, several paths, and an empty first path.